The commander inventory screen's adapter still reads commander data under older field names: the medal slot count, the commander type id and the mutant flag. The commander model no longer exposes those names. Other screens, such as army creation, already read the current ones, so this adapter is now out of step and the project does not build cleanly. The inventory list should read the model's current fields and keep behaving as it does today. That means the same medal layout, type or mutant badge on the special boost icon, and mutant info icon, so players see no visible change.

When a commander row is bound, the adapter makes three decisions. The special boost icon shows a type icon for commanders with medal slots, even mutants. Otherwise it shows the mutant badge, and failing that a type icon looked up in `getCommanderTypes`. The mutant info icon appears when the commander is a mutant and its tier level is at least `dataStore.mutationMergeLevelCap`. The medal layout becomes visible, with the 57dp margin, when the medal slot count is above zero. All of these read `medalSlots`, `typeId` and `mutant` on `getCommander()`, and those names no longer match the model. `ArmyCreateAdapter` already reads `isMutant`, which tells me the model moved on and this adapter lagged behind.

I'm renaming at each call site: `medalSlots` becomes `maxSocketCount`, `typeId` becomes `commanderTypeId`, and `mutant` becomes `isMutant`. The alternative is deprecated aliases or getters on the model under the old names. That would keep two names for the same data alive across adapters and calculators and invite them to drift again. The references are few and mechanical, so renaming them directly is cleaner.

I'm keeping behaviour exactly as it is. The branch order stays the same, the `> 0` socket test stays, and the `>=` comparison against the merge level cap stays. The comment about a non-match leaving the previous path on a visible icon still describes the code, so I leave it and the logic alone; changing rebind behaviour belongs to a separate task. The same renames are needed in the other places that read these fields: `WDCommanderInventoryAdapter`, `CommanderSelectAdapter`, and `ArmyCreateAdapter`'s type lookup. `CommanderCalculator`'s type-id comparisons against `DEFAULT_TYPE_ID` and `MAX_BASE_TYPE_ID` need them too. Related field moves touch the same code, namely `upgradeLevel` to `attributeLevel` and unit `itemIdentifier` to `id`, and I'll sweep for any remaining old-name references.

A test should bind four kinds of commander and check the result:
- A non-mutant commander with zero sockets whose type is in the map gets the type icon.
- A mutant with zero sockets gets the mutant badge.
- A mutant with sockets above zero gets the type icon from the temp map rather than the badge.
- For the mutant info icon, a mutant exactly at the cap shows it and one just below hides it.

It should also confirm that the medal layout is visible only when the socket count is positive.